The try-execute guard in DataViewBPO decides whether SQL is a single read-only query with its own regex. SystemMonitorBPO makes the same decision with a private helper. Both screens should share one rule so they accept and reject exactly the same SQL and cannot drift apart.

Today DataViewBPO rejects trysqlstr if it contains "insert", "update" or "delete", or if the trimmed, lower-cased text fails to match "(?s)(select|with)[^;]*;?". That regex means: start with select or with, have no semicolon except one optional one at the very end. SystemMonitorBPO has a private isQueryOnly that states the same rule in plain string operations. It strips one trailing ';', trims, then requires a select/with prefix and no remaining ';'. Two spellings of one rule will drift as soon as one is edited. So I am moving isQueryOnly into the Sql utility as a public static method and calling it from both classes, rather than copying the regex into SystemMonitorBPO.

The keyword checks and the BusinessException message stay the same. DataViewBPO needs an import of com.solvovex.framework.util.Sql. SystemMonitorBPO's private copy goes away, and its two call sites switch to Sql.isQueryOnly. Tests should pin down several cases. A query with a trailing semicolon passes, and so does one with whitespace before that semicolon. A "with" CTE passes. Two statements separated by ';' fail, as does ";;" at the end. Text starting with anything other than select/with fails. Multi-line queries pass.